The pattern (stamp) shot does not pass a consistent shape state from its selection engine to the view. The engine reports its shape through its own lasso shape type. The view side expects one state object that carries the pattern bitmap, its width and height, the selection rectangle, and whether a selection is showing. The view uses that last value to decide if undo is enabled.

The goal is for the engine and the view to share one state type and one result callback. Then loading the pattern, dragging, restoring history and resetting all reach the view, and its scaling and undo button stay correct.

Today this engine holds a LassoShape in mLassoShape and sends it to its listener through onShapeChanged from four places. Restoring a history entry copies the stored rect into selectRect and reports it with false. A reset sets dragMode and historyIndex to -1, hides the shape, reports it, and then zeroes selectRect. An active drag (isDrawing) makes the shape visible and reports the live rect. Loading the source pattern bitmap sets the bitmap, width and height and reports with true; if loading fails, onLoadFailed fires. On the receiving side, PatternShotView's onPatternDrawn now takes a plain model with getBitmap, getRect, getWidth, getHeight and isVisible, so the engine's object has to be that type.

I am swapping the field's type for the shared model and keeping every setter call as it is. The setters the engine already uses (setRect, setVisible, setBitmap, setWidth, setHeight) map one-to-one onto that model. Putting an adapter between LassoShape and the view would only copy the same five fields on every move event. I am also renaming the listener method to onResult. The listener interface, and whatever bridges it to PatternCallback, probably have to change to match, and I still need to check those.

There are some semantics to keep in mind. setRect stores the reference to selectRect, not a copy. The view keeps that reference as selectionRect, so a later reset that zeroes selectRect also changes what the view holds, just as it does today. The view now reads isVisible as undoEnabled, so a reset turns undo off and a drag turns it on. The view divides the selection size by getWidth and getHeight. If a drag rect were ever reported before the bitmap loads, those values would still be zero, so I want to confirm the load always comes first. On the presenter, the selection setter is now setSelectionRect and the view bounds go through setClipRect, so callers there need updating too.

A test should check that a successful load delivers the bitmap and its dimensions with the flag true, and that a failed load calls onLoadFailed. It should check that a drag reports a visible model whose rect matches the selection. It should also check that a reset reports visible false with the flag false.